The named arguments of the shared save routine for visit and mileage records (`editing`, `value`, `effective`) do not say what they control. Readers must look up the routine to know what each one does. I want each name to state its purpose, and saved records must stay exactly the same.

Today `saveVisit` and `saveMileage` call `books.save` with `editing`, `value` and `effective = true`. `editing` is really "a record already exists", and `value` is the JSON field set. `effective` is the most opaque; judging by both callers passing true, it probably means the saved mileage updates the vehicle's odometer, which I will confirm in `save` before renaming it. While touching this call, I also make the text-trimming helper read as an extension on the string (`noteState.value.cleaned(200)`). That helper's definition has to change to match, and every other caller of `save` and `cleaned` needs updating too.

Only names change, not behaviour. A test should pin down what stays the same. `existing` is true only when a visit is passed. Note is trimmed to 200 and place to 60. A non-integer cost becomes JSON null. Known works come in `serviceWorks` order, then custom ones.